The live connection setup is out of step with the renamed live info provider and controller members. The enter request should take its stream id from the provider's live id accessor, so the code builds and connects with the right room identifier.

Right now buildEnterRequest fills connectionConfig.liveStreamId by calling getLiveStreamId() on the LiveMessageController.LiveInfoProvider. The interface declares getLiveId(), next to getAdminIds() and the accessor now named getLocale(), which was formerly misnamed getAuthorId even though it returns the push config locale. I suspect getLiveStreamId is not a member of the interface, but that still needs a check. Either way, getLiveId() is the declared accessor for the live identifier, so I switch the call to it instead of adding a second, overlapping method that every implementation would have to carry.

The rest of the enter request stays as it is: the platform name, the map location, and the empty token for logged-out users. Other code has to line up with the new names. The caller in LiveMessageController now calls buildEnterRequest instead of buildConfig, registers EventForwarder and ErrorForwarder, and writes eventListener. A test should check that liveStreamId in the built config equals what the provider's getLiveId() returns.